The ride-details tests are harder to read than they need to be. They move a booking forward with bare loops of tracking reads, such as "for four times, track", and never say why that many steps or which status the ride reaches. The snackbar helper sits at the bottom of the class with no description. An unused assertion import is left over. Some steps depend on backend behaviour that isn't stated, such as why the driver can be tracked or which cancel reason gets chosen. The tests should state their intent so that later changes to the ride flow are easy to check.

Today the ride-details test drives a booking through its lifecycle with loops like "for (int i = 0; i < 4; i++) track(id)". Each track call is a tracking read against the backend, and the backend moves the ride one step per read. Nothing at the call site says so. A reader has to know that four reads take a freshly booked ride to TRIP_IN_PROGRESS and two more complete it. The same loop pattern is repeated in the other ride tests.

The shared base class is getting a helper for this, advance(id, reads), documented as moving a ride on by that many tracking reads. I'll use it here in place of every bare loop. That gives the step count a name and makes the call read as intent. The loops could stay with a comment each, but the helper is shared across the test classes, and a single well-described method is better than scattered loops. The counts stay the same: four steps before "Trip in progress" and two more before "Trip completed" in the main flow, and four in the cancel-refused test. So the behaviour under test does not change.

Some steps still rely on facts a reader can't see. Tapping track_driver in the first test works only because the driver is already assigned at that point, so I'll say that next to the tap. In the cancel-with-reason test, confirming the dialog without picking anything gives "Driver is taking too long". That holds because the first reason stays chosen until another one is picked, and I'll note it. In the refusal test, the trip starts on the backend while the details screen still shows the ride as confirmed. That mismatch is the whole point of the test, since the cancel is refused and the screen keeps " Booking confirmed". A short comment on the advance call makes this explicit.

The snackbar helper is a private static method at the end of the class, with no description. I'll move it up beside the other small helpers such as dialog(), and give it a one-line doc: it returns the text of the snackbar on screen, or null. Its body stays the same. It scans the children of R.id.snack_bar for a Snackbar.SnackbarLayout and reads snackbar_text from it. assertFalse is no longer used in this file, so the import goes.

Other files change along with this one. The base class gains advance, makes DROP private, and uses View directly in click. Its teardown now reads the status once before looping and only calls track again inside the loop, so it stops as soon as a ride is TRIP_COMPLETE or CANCELLED. ActiveBookingTest and MyRidesTest switch to advance too, with comments on the statuses their counts reach. None of this changes what this file asserts. I should still check that nothing else in these files needs DROP now that it is private.

No new test is needed, because the assertions stay as they are. The tests should still pin down the same things: the dialled numbers, the tracking and in-trip intents carrying the booking id, the invoice fields, the cancel reason text, and the refusal snackbar "This booking can no longer be cancelled (Trip in progress)" while the backend reports TRIP_IN_PROGRESS. If any step count were wrong, refreshUntil or those status assertions would fail, so the existing checks cover the change.